On the store-pickup screen, the confirm-order view crashes when the server returns a shop entry with no goods list. The screen should still load and show that shop's header, with its goods simply left out, so users can finish checking out.

Right now the fragment walks the dtoList and adds a ConfirmOrderShop header of type 0 for each shop bean. Then it loops straight over bean.appOrderGoodsDTOList to add type-1 goods rows. If the response leaves that field out, the list is probably deserialized as null. The enhanced for loop then throws a NullPointerException before goodAdapter.setNewData(shopList) is reached, and the whole screen fails to build.

I'll wrap the inner loop in a null check. The shop header is still added, and only its goods rows are skipped. I could skip the shop entirely instead, but the header can still mean something and dropping it would change what the user sees. Normalizing nulls inside the model bean would touch other callers that I haven't looked at. An empty list already works today, since the loop just runs zero times. A test should feed a shop with a null goods list and check that there is no crash and exactly one header row for it.